The view model's feedback flow is called `history`, and its error and success states are named `ErrorResult2` and `SuccessResult2`. None of these names says what they carry: the load-and-submit state for feedback on the current question. Anyone reading the fragments and the collector starter mistakes them for question history or for the main QA results. Rename them so the names say they are about feedback, with no change in behaviour.

The flow named `history` in `QAViewModel` holds no history. `FeedbackLoader` fills it with a wrapper around a nullable `Feedback` read from Room, starting from `QAInitialState`. `SubmitFeedbackCoroutine` resets it and puts an error in it when the task id is empty or the question id is null. `QaStateCollector` sends only repository errors into it when its kind is 1, and passes every state into it when its kind is 0. In this class the collector reads it to hide or re-enable the feedback buttons: it throws `NoWhenBranchMatchedException` for any state that is not one of the handled kinds, and it wires the buttons only while no feedback exists. The `2` suffix only hints at the sibling `ErrorResult`/`SuccessResult` types, and that invites confusion with the main result flow.

I will rename the pair to `mutableFeedbackState`/`feedbackState` and the two types to `FeedbackError` and `FeedbackLoaded`. I am not folding them into `ErrorResult`/`SuccessResult`, because those belong to `QAResult` and not `QAUiState`. Every reference has to move together: the imports and type checks here, `QAFragmentAddQuestion`'s thumb hiding, the collector, the submit coroutine and the loader, plus comments that say "history". A stale comment in `QAViewModel`'s retry branch also wrongly says history is loaded; it should say examples are resent and other questions are asked again. The rename must leave behaviour unchanged, so a test should check that the button visibility for loading, error and loaded-with-or-without-feedback matches what it was before.